The copy code in this activity wraps its unique-name step in a check that compares a file's name with a name built from that same file, so it always passes. A comment even admits this, which makes readers think the step is optional. The comment before TaskRunner.run also misdescribes the third task. The code should say plainly what it does, with no change in behaviour.

When copying a directory or a file, the code builds result from dir plus from.getName(). It then calls uniqueName only if from.getName() equals result.getName(). Because result's name comes from from.getName(), that comparison is always true, so uniqueName runs on every transfer. The guard adds nothing, and the comment above the directory case says as much. I am dropping the condition in both the directory branch and the file branch and calling uniqueName unconditionally. That keeps the current behaviour and removes a check that looks meaningful but is not. I am not changing what uniqueName does, and I am not skipping it when there is no collision. Both would change behaviour, and neither is the aim.

The comment before TaskRunner.run says the third task "finishes". FinishRunnable's own documentation now says it reports failure to the caller before closing the progress dialog and finishing, so I am rewording the comment to match. Because behaviour should stay the same, a test should check that copying a file and a directory into a folder that already holds a same-named entry still gives a uniquely named copy. It should also check that copiedPaths records that new path.